The saved-posts screen has to cast its title component's model to TitleModel before it can set the title and back action. The cast is noise and fails at runtime if the model type ever changes. Refreshing the title should compile against the model's real type, with no downcast.

In onRefreshTitleComponent, SavedPostsFragment takes titleComponent.model, casts it to TitleModel, and calls setTitle with R.string.general_saved and a back handler that defers to FragmentNavigator.handleBackPressed(). The cast exists because the model is probably declared with a generic or base type on the component or in BaseFeedFragment. So each caller has to assert the concrete type, and a mismatch would only show up as a ClassCastException at runtime.

The fix I want is to type the title component so its model is known to carry setTitle. After that, the fragment can call setTitle on the model directly and the TitleModel import goes away. That means the title component's declaration, probably in the base fragment or the header component, has to change too. Other fragments that cast the same way should drop their casts. A check should confirm that the saved-posts title still reads "Saved" and that its back action still goes through the navigator's shared back handling.